Converting a pregnancy into a starchild does not reliably wipe the locally cached Apollo data, so screens can keep showing the old pregnancy afterwards. The file must also build against the updated Apollo package for `Optional` that the mutation inputs now use.

Today `convertPregnancyToStarChild` runs the mutation and throws an `ApolloException` with the first error's message if the result has errors. Otherwise it calls `apolloStore.b()`, then sets `isSaving` to true and sends `ActionEvent.PregnancyToStarchild`. It is unclear what `b()` is meant to do, and it is not a recognisable store operation. The intent is plainly to empty the normalized cache so the pregnancy entry disappears. Calling `clearAll()` says that directly and avoids guessing which records to evict one by one. The `Optional` import also moves to `com.apollographql.apollo.api`, probably because the generated input types now expect that class.

The other imports (`FetchPolicy`, `apolloStore`, `ApolloException`) still point at the apollo3 packages. I need to check whether they should move too, and whether both artifacts are still on the classpath. The error path stays the same: on errors it throws before the cache is cleared, `isSaving` is set, or the event is sent. A test should check that a successful conversion leaves the store empty, sets `isSaving` and emits the event. On an error response it should check that nothing is cleared and no event is sent.